The catalog list adapter and several other list adapters are written against unclear, single-letter names for the quick-adapter base class, its view holder and the event bus: classes like `b_2` and `c_2`, and methods like `a` and `b`. The code is hard to read and review, and it is hard to tell which library calls it depends on. These adapters should use the adapter library's and the bus's normal public API names. Row rendering must stay exactly as it is: headers, lessons, download button, playing indicator, type icon and the download event.

Today `CatalogAdapter` extends `com.chad.library.a.a.b_2<CatelogBean, com.chad.library.a.a.c_2>` and overrides a method called `a(c_2 helper, CatelogBean item)` to bind each row. Inside it, `helper.b(id)` fetches a child view and `helper.a(id, text)` sets text. When a lesson's study state changes, it posts `CourseDownloadEvent(1, cur)` through `cn.droidlover.xdroidmvp.e.a_2.a().a(...)`. The logic is clear enough. Header rows get a bold name and hide `lessonType`, `playStatus` and `isfinish`. Lesson rows handle the download button, the GIF indicator for ltype 2 or 3, the finish mark and the type icon, then reset the name to normal weight. The names it calls, though, say nothing about what they do.

The problem is readability and coupling. A reader cannot tell that `a` is the bind callback or that `b` is a view lookup without digging into the library. These names probably also do not match the adapter library's and the bus library's public API, so the adapters may not build against those libraries as published. I want the adapter to extend `BaseQuickAdapter<CatelogBean, BaseViewHolder>` and override `convert`. It should use `getView` and `setText` on the holder and post the event with `BusProvider.getBus().post(...)`.

I could add a thin local wrapper that keeps the short names and forwards to the real ones, but that just moves the puzzle somewhere else. I prefer to rename each call in place, one for one. Each old call maps to exactly one named method with the same arguments, so the behaviour stays the same and the code explains itself. I will also import the types instead of writing fully qualified names, as the neighbouring adapters do. `CourseRecommendAdapter` is the exception: it keeps the qualified form, and that is acceptable.

There are a few edge cases to watch. `@Override` on `convert` matters: if the signature does not match the base class, I want a compile error, not a method that is silently never called and leaves every row blank. `getView` should return a generic type, so assigning it to `TextView`, `ImageView` or `GifImageView` still works without casts. The recycling behaviour must not change. The bold/normal typeface reset, and the branches that leave `lessonType` untouched when none match, stay as they are. Changing that is out of scope here.

The same conversion is needed in the other adapters on the same base class. In `TaskDetailsAdapter`, `JobTaskDetailsAdapter` and `CourseRecommendAdapter`, `a` becomes `convert`, `helper.a` becomes `setText` and `helper.b` becomes `getView`. In `CourseRecommendAdapter`, the zero-rate check compares `getRate().intValue() == 0` explicitly, which makes the boxed-number comparison clearer. Other code that uses these adapters, such as item-click listeners or `setNewData`-style calls, and anything else posting through the old bus accessor, probably still uses the short names too and needs a look.

A test should pin down the rendering. A header row should show a bold name with `lessonType`, `playStatus` and `isfinish` gone. A lesson row should reset to a normal-weight name. The download button should appear only for a video lesson with a non-empty met path. A playing lesson with ltype 2 or 3 should show the GIF and hide `isfinish`. Video, audio and ltype 1 rows should get the right icons. It should also check that toggling study state posts exactly one `CourseDownloadEvent` of type 1 carrying that lesson to a subscriber on the bus.